In the gradient-effect block of GenresFragment, the theme's body color is copied into a throwaway local called `color`. Two names end up used for the same value, and the last gradient stop already uses `bodyColor` directly. The block should refer to the color one consistent way, with the gradient looking exactly as it does now.

When `theme_color_enable_gradient_effect` is true (it defaults to true), the code builds a four-stop array for a top-to-bottom GradientDrawable. Stop 0 parses the color, stops 1 and 2 come from `AudioUtils.shadeColor` with factors 1.4 and 1.1, and stop 3 parses the color again. Stops 0–2 read the alias `color`, while stop 3 reads `bodyColor`. The alias adds nothing, and a reader has to check that the two names hold the same value.

I'll drop the alias and pass `bodyColor` to all four stops. The values and factors stay the same, so the rendered gradient is unchanged. I considered going the other way and using `color` everywhere, but that keeps an extra name for no benefit. I could also parse once and reuse the int for stops 0 and 3, but that is a separate tidy-up. This is purely a refactor, so nothing else should need to change. A test, if any, only needs to confirm that the gradient colors are identical before and after for a sample `bodyColor`.